When a scanned coupon opens the quantity panel, the confirm callbacks are named for amount handling, not for coupon selection, and the single-product and combo-group cases don't read as a matched pair. Callback naming should state the coupon-selection purpose, so the take-order screen is easier to follow and maintain.

In the scanning take-order fragment, a coupon scan reads the first coupon, sets maxQty to the coupon count and opens showQtyPanel. If the coupon has an sdkProduct, the panel gets a CouponSelectionAmountHandler. Otherwise the fragment resolves a promotionComboGroup, shows combo_product_not_exist when none is found, and passes a ComboGroupAmountHandler. showQtyPanel takes a plain (BigDecimal) -> Unit listener, so these classes are just function-typed objects. "Amount handler" hides that they finish a coupon selection, and the combo name leaves out "coupon" altogether.

I'm renaming them to CouponSelectCallback and CouponComboGroupCallback so both share the coupon prefix and the callback suffix. I'm not inlining them as lambdas, because they probably hold a reference back to the fragment and the coupon list or group, and keeping that logic in named classes stays readable. The class declarations live in another file, which needs the matching rename, and I still need to search for any other uses of the old names. Behaviour should stay the same: same constructor arguments, same maxQty, same combo/non-combo flag. Any test only needs to confirm that a confirmed quantity still reaches the coupon selection for both product and combo coupons.